Code that reads the signed-in user's uid is cluttered with casts to FirebaseUser on values that are probably already typed that way. This happens in the post like/bookmark state lookups and in several other listeners. The casts make the Firestore paths harder to read. They should go, with no change in behaviour.

In PostActionListener, when a post's like or bookmark state is not already known, the code reads a Firestore document keyed by the user's uid. Likes are read from posts/{postId}/likes/{uid} and bookmarks from users/{uid}/bookmarks/{postId}. In both cases the uid comes from this.source wrapped in a FirebaseUser cast. If the field is declared as FirebaseUser, the cast does nothing. I still need to check the declaration. If it turns out to be a looser type, dropping the cast will not compile, and I would have to narrow the field type instead. A null source behaves the same either way, because the cast never guarded against null.

The same pattern appears in SettingsClickListener, RewardsCallbackHandler, ActionClickListener, DialogClickHandler and ProfileDataListener. There is also a redundant byte[] cast on descriptorBytes. I will clean all of these up together so they stay consistent.

Nothing should change at runtime. A check should confirm that the code compiles. It should also confirm that the likes and bookmarks reads still build the same document paths and still pass PostStateSuccessListener mode 1 for likes and 0 for bookmarks.